On a device whose system language differs from the app's chosen language, layout texts coming from resources (for example, the series category screen's texts) follow the device locale instead of the language picked in settings. All screens should show resource texts in the app's chosen language (Spanish by default), consistently with the texts set from code.

Right now SeriesCategoryActivity calls AppUtils.loadPrefs in onCreate before setContentView. That only loads the cached panel settings. The stored APP_LANGUAGE value updates AppConfig.language for texts chosen in code, but the Resources configuration keeps the device locale. So inflating activity_series_category picks values/ or values-en/ based on the device, not the setting. SettingsStore.loadPrefs now reads the stored language, applies it, pushes the locale into both the activity's and the application's Resources, and then calls AppUtils.loadPrefs. Swapping the call here keeps the existing behaviour and adds the locale. It has to stay before setContentView so the layout inflates with the right configuration.

Routing every screen through one entry point is simpler than patching locale handling into each activity. LoginActivity and MovieCategoryActivity get the same swap, and AppLocale.setLocale applies the locale before it recreates the screen. Any other activity that still calls AppUtils.loadPrefs directly needs a look. A test should set the device to English and check that, with no stored choice, the layout texts come out in Spanish, and in English after picking English in settings. The settings test does this for the home tab.